The Start driver can type on the keyboard from the command line, with named keys, long presses with popup slides, and key codes. It cannot reach two input surfaces. It has no way to draw on the handwriting pad, either docked or full screen, and wait for the recogniser. It also cannot pick an entry from the T9 spelling list. Because of this, handwriting and T9 spelling screens cannot be reproduced or captured to PNG from a single run. The key syntax should gain both actions, and the documentation should describe them.

Today startIme walks the key string and handles each braced name. {long:...} presses and holds a key, {key:CODE} touches the key with that code, and anything else goes to the normal key path. Every one of these ends up as touches on the keyboard view. The handwriting mode draws into a popup window instead, and T9 shows a separate spelling list next to its own keys, so neither can be driven this way. The -Dlanguages handling also writes the preferences itself, iterating KeyboardCandidates.getInputLanguages and putting each language's pref key. The new handwriting and quick settings tests will need the same thing, so I am moving that loop into ImeDriver as a static enableLanguages(ids...). Start then calls it with the split list. This also lets Start drop its SharedPreferences, PreferenceManager, RuntimeEnvironment, Arrays and keyboard imports.

For handwriting I am adding {stroke:N}. The current mode comes from ime.ime.inputModeManager.getCurrentMode(), cast to HandWritingInputHandler. It has two pads: handWritingWindow (docked) and fullScreenWindow. I use the docked one if it is showing and the full-screen one otherwise. The ink view inside is R.id.hwView for the docked pad and R.id.fullView for the full-screen one. I could emulate recognition by calling into the handler directly, but dispatching real MotionEvents to the ink view follows the same path a finger does, which is the point of a driver. The new HandWritingInputHandlerTest strokes the pad the same way.

Each stroke is a DOWN, a MOVE and an UP sharing one downTime, 10 ms apart. They run vertically at y 20, 40 and 60, and stroke i sits at x 20 plus 20 times i, so the strokes lie side by side rather than on top of each other. I recycle every event after dispatch. After all N strokes I pause 1100 ms so the recogniser's reaction-time delay has elapsed and candidates are on the strip before the next key. That value probably needs to stay above the default reaction time from the settings, and that is worth a check.

For T9 I am adding {spell:N}, which delegates to a new ImeDriver.spell(index). That method finds R.id.splList in the switcher's input view, takes child N, and sends a down and up at that child's centre. Related to this, ImeDriver.touch and up should aim at the T9 key view (R.id.t9View) when it exists, because the main input view no longer holds the keys under T9. Without that, ordinary keys would miss in T9 mode. The new branches sit before the key: branch and use the prefixes "stroke:" and "spell:", so they do not collide with existing names.

There are edge cases. {stroke:N} assumes the current mode is handwriting. If it is not, the cast fails with an exception. That is acceptable for a diagnostic driver, because the user must switch with {lang} first. If neither pad is showing, the fallback picks the full-screen window, whose content may not be laid out. The same holds for a {spell:N} index past the list, where getChildAt returns null. I am leaving both as loud failures rather than silent no-ops.

For testing, a run with -Dlanguages including handwriting, followed by {lang}{stroke:2}, should leave recogniser candidates on the strip, visible in the printed output or the PNG. A T9 run should pick a spelling with {spell:0} and show the list reacting. The handwriting test class covers the same stroke path, and the quick settings test exercises enableLanguages indirectly through shared preferences.